The alarm-clock command builder writes the mesh alarm protocol as bare numbers: the service code 0x6, the command ids for set, delete, delete-all, get-all-ids and sync, the on/off markers 0xaa and 0xbb, the 10-byte payload size, the highest clock id of 8, and the brightness and colour-temperature bounds. The same values are repeated in the clock executors and the alarm data model, so they can drift apart and are hard to read or check against the protocol. Every one should be named once and used everywhere. The bytes sent on the wire must stay exactly the same.

Today MeshAlarmApi builds every alarm packet from literals. sendReturnAllAlarmIds sends { 0x6, 0x5 }. deleteAlarmClock sends { 0x6, 0x2, clockId }, and deleteAllAlarmClock sends { 0x6, 0xf }. Both setRepeatClock overloads allocate a 10-byte array, put 0x6 and 0x1 at the front, and reject a clockId above 8 or below 0 by returning -1. The brightness/temperature overload replaces a white value outside 20..100 with 100 and a temp outside 0..100 with 100. The on/off overload ORs 0xaa or 0xbb into data[7]. syncTime puts 0x06 in data[0], then 0x2D or 0x0E in data[1] depending on isSpecial.

The trouble is that these numbers are protocol facts copied across several classes. SetClockExecutor checks clockId > 8 on its own, and SetClockExecutorII copies 10 bytes and compares replies against 0x6 and 0x21. AlarmData.setPower writes 0xAA and 0xBB. If one copy changes and the others do not, devices get malformed commands with no compile-time warning. AlarmData already owns the payload layout, so the constants belong there. The names I plan to use are KEY_SERVICE_CODE, the CMDID_* family (SET, DELETE, DELETE_ALL, GET_ALL_ALARM_IDS, SYNC, OPEN, CLOSE), DATA_LENGTH, MAX_INDEX_OF_CLOCK, MIN/MAX_BRIGHTNESS, MIN/MAX_LIGHT_TEMPERATURE, and BLOCK_CMDID_RETURN_SET and BLOCK_CMDID_REQUEST_TIME for the reply codes the executors match.

I could instead make a local set of private constants inside MeshAlarmApi. That would only move the duplication, because the executors and AlarmData need the same values. A single home in AlarmData lets every caller point at one definition. An enum for the command ids would be tidier on paper, but every use writes into a byte array or compares against a received byte. Plain constants keep those sites as simple assignments and comparisons with no conversion calls.

The edge cases are types and signedness. 0xAA and 0xBB do not fit in a signed byte. The compound |= into data[7] narrows without a cast, but the direct assignment in setPower needs an explicit (byte) cast, so I keep one there. The plain assignments into data[1] and the array initializers only compile without a cast if the constant is a byte, or an int compile-time constant that fits in a byte. I need to declare those constants accordingly and confirm 0x1, 0x2, 0x5, 0xf and 0x0E all qualify. The range checks must keep their exact shape. clockId stays rejected only when greater than the max index or negative, so 8 is still accepted. The fallback for out-of-range white and temp stays the maximum, not a clamp. In syncTime the isSpecial branch keeps the literal 0x2D for now, and only the regular sync id gets a name.

Beyond this file, the two executors and AlarmData.setPower switch to the same names, as described above. The Chinese runtime message in SetClockExecutor still says 8, which matches MAX_INDEX_OF_CLOCK as long as that constant is 8. I'll also look for any other place that still hard-codes the service code, the reply ids or the payload length. Nearby, CommandQueue's 500 ms interval cap gets a named MAX_WAIT_TIME in the same spirit.

A test should pin the exact bytes each method produces before and after the change. sendReturnAllAlarmIds gives 0x06 0x05, deleteAlarmClock gives 0x06 0x02 plus the id, and deleteAllAlarmClock gives 0x06 0x0F. setRepeatClock should produce a 10-byte array starting 0x06 0x01, with 0xAA or 0xBB in byte 7. The bounds need checking too: clockId 8 is accepted and 9 and -1 return -1, white 19 becomes 100 while 20 stays 20, and temp 101 becomes 100 while 0 stays 0. syncTime should put 0x0E in data[1] normally and 0x2D when isSpecial is set.